Team exposes its team-type checks (DFB, sport, free) as read-only properties. Callers, probably Java code, serialization, or callers that expect method-style calls, need them as plain functions. The checks should keep their current meaning: compare tmaTeamType with the enum value.

Right now Team has three computed properties, isDfbTeam, isSportTeam and isFreeTeam. Each one compares the string tmaTeamType with the value of the matching TeamResponse.TmaTeamTypeEnum constant. As the comment notes, a null or unknown type makes all three false, and at most one can be true. I want these as zero-argument functions with the same names. That way they don't look like stored state, probably aren't picked up as bean properties by serializers, and read like calls. I'm keeping the same comparison so the behavior doesn't change.

Every call site that reads them as properties (team.isDfbTeam) has to become a call (team.isDfbTeam()). Java callers probably already used isDfbTeam() through the getter and shouldn't need to change, but I still need to check them. A test should pin down that DFB, SPORT and FREE each make only their own function true, and that a null or unrecognized tmaTeamType makes all three false.